The reminder calendar screen still calls the main controller's old calendar request and the old dip-to-pixel helper, while the rest of the app has moved to the renamed controller methods and the shared utility class. It should load and lay out the calendar exactly as before.

Today loadCalendar asks the main controller for the calendar through getReminderCalendar and draws it only when the callback returns no error. The layout code takes the screen width from AppUtils.getScreenWidth, subtracts 40dp converted with AppUtils.dip2px, and divides the result by 31 for each day cell. Other screens and receivers are being moved over to the reworked main controller names and to BaseUtils.dpToPx. This screen probably stops compiling, or drifts from the rest of the app, unless it follows.

I will call fetchReminderCalendar with the same DataCallback and use BaseUtils.dpToPx for the 40dp margin. The AppUtils import stays because getScreenWidth still comes from it, and I add the BaseUtils import. I should check that dpToPx rounds the same way dip2px did, since a one-pixel change in the margin can shift size/31. A test should check that the cell width still equals (screen width − 40dp in px) / 31 with integer division, and that the calendar still renders from the data the new call returns.